Link detail screens sometimes fail to open the stored link. The URL read from the database is handed to the web view unchanged. Some stored values are probably not well-formed, for example missing a scheme. Also, when loading the app model fails, the activity keeps setting itself up after it has already called finish. Links should open reliably, and a failed load should end the screen cleanly.

In LinkDetailView's setup, the catch around appModel.getApp calls this.finish() but does not leave the method. Execution falls through to getSupportActionBar and the rest of the setup, even though the app model is probably unusable. Adding a return right after finish() stops that. Wrapping everything that follows in the try would be more awkward than just returning.

In onPostExecute, once linkItem.getItem succeeds, the raw string under the "URL" key goes straight to mWebView.loadUrl. I route it through Utils.fixUrl, the same helper LinkDetailFragment now uses, so both link screens normalize URLs the same way. I keep the repair in one shared place rather than patching strings inline in each caller. The helper's exact rules still need a look. A test should confirm that a URL with no scheme gets normalized, that an already-valid URL passes through unchanged, and that when getApp throws, the activity finishes without touching the action bar.